An arrow whose tip and base angles are equal reports a wrong bounding box when it is measured before it has ever been drawn. Drawing bounds those angles first, so the box should match: for a horizontal arrow from x 0 to 100, width 100.

When a cgArrow is rendered, the tip and base angles are apparently brought into a usable range before the head is built. getBoundingBox seems to build the head from the raw angles instead. With the tip angle equal to the base angle, the head's construction probably degenerates, and the box comes out wrong, perhaps NaN or far too wide. It only looks right once a render has already adjusted the arrow. So the box depends on whether the arrow has been drawn, which is wrong for layout, hit testing and fitting.

I plan to make the bounding box go through the same angle bounding the render uses, ideally one shared step, rather than special-casing equal angles inside getBoundingBox. That keeps the two from drifting apart. I still need to check whether that step changes the stored state, and whether other measuring paths skip it too. The test builds cgArrow(0, 50, 100, 50, 8, 30, 30) with a fresh cgTransformation and no prior render, and asserts the box width is 100.